The homework detail screen has several rough edges. Reloading the list from the first page keeps old audio players cached by list position, so a tapped row can reuse a player for a different item, and players also outlive the screen after it closes. A failed page load leaves the page counter advanced and the list stuck in its loading state. Deleting can crash when a work has no user attached. Tapping a header image can open the image browser on the wrong picture when videos or empty entries come before it. All four should behave correctly.

Right now loadHomeWork requests pageNo with a page size of 20, and analyzeData appends whatever comes back. Audio playback goes through mediaPlayers, which caches an AudioMediaPlayer and an AnimationDrawable per list position. Nothing clears that cache when the list restarts at page 1, and onDestroy only unregisters from EventBus. After a refresh, position 3 can hand back a player built for the old item at position 3. On leaving the screen, any players still alive are never released. My fix: at the start of loadHomeWork, when pageNo is 1, I call releaseAll on the current ControllerMediaPlayer and replace it with a new one. I call releaseAll again in onDestroy. A fresh instance seems clearer than trying to clear entries in place, since only releaseAll and the getters are in use here. I should check what releaseAll does to a player that is mid-playback, so the animation doesn't keep running on a dead view.

On the paging side there are two failure paths. One is the HttpAction error callback, which only toasts response.message() when response is non-null. The other is success with a non-zero errCode, which toasts errMsg. Neither resets anything. I'm assuming the load-more trigger has already incremented pageNo, so a failure would skip that page on the next attempt. I'll decrement pageNo on both paths, but only when it is above 1 so it never drops below the first page. I'll also call binding.slvListView.finishLoad(false) so the list leaves its loading state. I need to confirm that finishLoad(false) means "failed" in that view's API, and that the success path through analyzeData already finishes the load.

The delete check dereferences item.getUser().id directly. A work with a null user would crash the click handler. Guarding with a null check sends that case to the "can't delete others' work" toast, which is the reasonable outcome. Integer.valueOf on the stored id can still throw on a non-numeric string, but that is a separate concern I'm not touching here.

For the header grid, getPicPathList builds its list from type 0 entries only. The existing comment says type 0 URLs, and I'm inferring it also drops empty URLs. Passing the raw grid position as the start index is therefore wrong whenever a type 2 video, or any other non-image, sits before the tapped cell. I'll count the entries before position that are type 0 with a non-empty Url, and pass that count as the index. That count only lines up with mPathList if getPicPathList filters by exactly the same rule. I need to verify that before relying on it, otherwise the index will still drift.

Tests should cover four things. First, a mixed header list where a video precedes an image should open the browser on the tapped image. Second, after refreshing to page 1, tapping audio should create new players rather than reuse old ones. Third, a failed page-2 load should leave pageNo at 1 and end the loading state. Fourth, deleting an item with a null user should show the toast without crashing.